The fragment-observer coroutines, such as FragmentObserverCoroutine, still refer to the unit value and the fragment's view lifecycle owner through opaque names (oh.k_2.a and x()). Readers cannot tell what these mean. They should use the standard, self-explanatory names so the observer registration is easy to read and check.

Right now the coroutine's invoke builds an instance through create and runs invokeSuspend with oh.k_2.a. It ignores what that call returns and hands back the same value. invokeSuspend then registers filterBottomSheetFragment.backPressedCallback on AppConfig.liveData using filterBottomSheetFragment.x() as the owner, and returns oh.k_2.a. The code itself treats these as the unit value and the view lifecycle owner, and the sibling coroutines describe x() that way in their comments. The opaque names hide that, so I want to replace them with kotlin.Unit.INSTANCE and getViewLifecycleOwner().

This should be a rename only, with no change in behaviour. I still need to confirm that kotlin.Unit.INSTANCE is the same singleton that oh.k_2.a currently provides, and that getViewLifecycleOwner() returns the same owner x() does. That matters because LiveData rejects one observer registered under two different owners. The other coroutines need the same rewrite, comments included, so the naming stays consistent. A test should check that backPressedCallback ends up attached to the view lifecycle owner and that invoke returns Unit.INSTANCE.